Live-room and PK requests are reached through API accessors whose names don't match them. Face-verify and certificate calls in the real-name auth screen go through the "rank" and "fans" APIs. Callers should use services named for what they serve, so the network layer reads clearly and stays consistent.

Right now this activity's `reportFailure` calls `fetchFaceVerifyTime` through `getRankApi()`. Its auth button click handler calls `fetchCertInfo` through `getFansApi()` and feeds the result to `certObserver`. The same pattern appears in other callers: PK restart, PK invite and match, and room info. The endpoints are grouped under accessors named after unrelated features. I am moving each call to the accessor that is being regrouped for it: the live-room service for the face-verify time, and the PK service for cert info.

The request methods, `bindToLifecycle(this)` binding, observers and ignored-result handling all stay as they are. Only the accessor changes. I could keep the old accessors as aliases, but two names for one call tend to drift. So every caller has to move together, and I still need to check for any remaining users of the old accessors.

`ZhimaAuthActivityTest` must fetch cert info through the PK service. Its check that status equals 1 after a manual auth should still hold.